Several newer blocks give nothing back when they are broken. This affects the interruption rail, the polished granite, diorite and andesite brick sets (bricks, stairs, slabs and walls), and the clover and eyever flower beds. A player who places one of these blocks and then mines it loses it. That makes the blocks unusable for any real building. Each of them should drop itself as a single item, like the other rails, polished stone walls and decorative blocks already do. A double brick slab should drop two slabs, the same as vanilla slabs.

The block loot provider already registers drops for nearly every mod block. Plain blocks use dropSelf, ore-like shards use dropOther, and slabs go through add with createSlabItemTable. Its list includes BOUNCY_RAIL and the polished granite, diorite and andesite walls. It has no entries for INTERRUPTION_RAIL, the twelve polished brick blocks, CLOVERS or EYEVERS. Without a loot table these blocks drop nothing. The fix is to register them in this provider. I'll put the rail next to BOUNCY_RAIL and the brick sets right after the polished walls, so each one sits with its relatives.

For bricks, stairs and walls, dropSelf is correct. Each slab needs createSlabItemTable so that a double slab yields two items. A plain dropSelf would return one item and lose the second. The flower beds are the less obvious case. Vanilla pink petals use a table that scales the count with the bed's amount property. I'm told each of these beds holds a single flower, so dropSelf is enough. I'll add a short comment saying so, in case someone later reaches for the petal-style table. If these blocks ever gain a multi-flower state, that choice needs revisiting. I still need to check how the CLOVERS and EYEVERS block classes are defined.

The loot JSON is generated data, so the datagen output has to be regenerated and checked in. The new blocks probably also need their mining tags, such as pickaxe-mineable, and maybe a correct-tool requirement. Breaking with the wrong tool could otherwise drop nothing, for reasons unrelated to the loot table. I should check those tag providers too.

A test should break a sample of the new blocks with a netherite pickaxe and expect exactly one of the block's own item. The sample should include a brick, a stair, a wall, both flower beds and the rail. It should also break a polished granite brick slab set to SlabType.DOUBLE with an empty hand and expect two slab items. That confirms the slab table's count behaviour rather than a single dropSelf.